Three screens with a tab bar (the main dashboard, request history, and provider history) each define their own two-page ViewPager adapter inline. The pair of fragments and their tab titles change from screen to screen, but the adapter code is the same each time. These inline adapters should be replaced by one shared approach, so that tabbed screens stay consistent and adding a new one does not mean copying boilerplate.

Right now MainActivity sets an anonymous FragmentPagerAdapter on mainViewpager. In it, getItem returns requestFragment for position 0 and categoryFragment otherwise. getCount is hard-coded to 2, and getPageTitle looks up txt_requests or txt_categories. HistoryActivity and ProviderHistoryActivity have the same pattern, with only the fragments and titles swapped. I'll pull this into one reusable adapter, TabsPagerAdapter, in the adapters package. It takes the FragmentManager, an array of fragments, and varargs titles, and derives the count from the fragment array. I prefer this to a base activity helper because the adapter is the natural unit to share, and it keeps each screen's setup to one readable line.

One behavioural change matters. Titles become fixed strings resolved when the adapter is built, not looked up each time getPageTitle runs. For MainActivity that is fine, since getString returns the same value either way. HistoryActivity calls AppUtils.cleanLangStr with requestAndProviderList, so that data has to be populated before the adapter is created. It probably already is, because it is read in the same onCreate flow, but I should check. The titles array is not checked against the fragment count, so a missing title would throw out of bounds. Every call site has to pass exactly one title per fragment. A test should check getCount, getItem ordering, and getPageTitle for each position.